When a curve is removed from a plot and another is added afterwards, the new curve can come out with a custom line size that was set on an earlier curve instead of the default size. A new curve should always start at the default line width.

Curves live in reusable SigmaCurve slots. When a slot is cleared, the reset clears m_arrY, turns m_bSymbol off and m_bLine on, but leaves m_iLineSize alone. So a line size set through plot.set(p, n, "size", …) sticks to the slot. A later plot.add that reuses that slot inherits it. The fix is to also reset m_iLineSize to LINESIZE_MEDIUM in that same reset path. Doing it there puts every slot back to a clean default in one place, instead of patching each add path. Other per-curve attributes that plot.set can change probably need the same check.

The test adds three curves and sets the third to size 12. It removes the first and adds a new one. Then it checks that the record holds a line in the COLOR_CURVE[2] colour at width 6.0. That colour is probably the slot that held the size-12 curve before. The test pins down that a freed, reused slot draws at the default width and not 12.